Several names used by the alert screen say something different from what they do, which makes the layout and drawing code hard to follow. `AppSettings.retryCount` is used as a horizontal screen margin. `ThemeSkin.parseKind()` is how code fetches the shared theme. The alert data's `disabled` array holds the detail text shown for each alert. Please give these, and the matching names in the other screens that use them, names that describe what they are. Nothing should change for users: layout, colours, text and navigation must stay exactly as they are.

In this screen the content area is set up so that `areaX` is `AppSettings.retryCount` and `areaWidth` is `getWidth2() - 2 * AppSettings.retryCount`. That value is an inset applied equally on the left and right, so it is a side margin. It has nothing to do with retries. The weather map screen uses the same value when it crops the box width and works out `minOffsetX`, and the other alert screen adds it to `imageSizeReduction / 2` for hit testing. So this is the one horizontal margin shared across screens, and I'll call it `sideMargin` everywhere it is read.

`ThemeSkin.parseKind()` takes no input and always returns the object whose `borderColor`, `focusColor`, `shadowColor` and `footerImage` the screens read. It behaves like a singleton accessor, not a parser. `getInstance()` says that plainly. `SaveData.parseKind()` is used the same way in the base screen and the other alert screen, so it gets the same treatment. In those places `isDirty()` decides whether to drop a command from `commandOrder` and which help text to show, which suggests a mode flag rather than unsaved state. I'm renaming it to `isTrackMode()`, though I'll check its definition first.

Here, `buildMenu` passes `this.alerts.disabled[index]` to `UiHelper.createLabel` as the label body, and the handler checks `disabled.length > 1` before returning from the detail label to the alert list. The array is the per-alert detail text, so `details` fits. The same data object has other misleading fields used by the second alert screen: `levels`/`costs` are point coordinates, `top`/`left` are used as width and height, and `codes` are colours. Those get renamed together so the class reads consistently.

I could leave the old names and add comments, or add aliases that forward to them. Comments go stale, though, and aliases leave two names for one thing. A plain rename of the field, method or array at its definition, with every caller updated, leaves one meaningful name and no runtime cost. Because these are fields and methods, a reference I miss won't compile. That makes the compiler a good check that every use has moved, including in files I'm not editing for any other reason, such as the menu key codes that become map layers in the base and weather map screens.

Behaviour has to stay the same, so I won't tidy logic while renaming. The detail-to-list condition still tests the array length and not `alerts.count`. The two are probably equal, but changing that is a separate decision. Every colour lookup keeps the same property after the rename, `borderColor` stays `borderColor` and so on, and each accessor call is swapped one for one.

For testing, the main thing is that the project builds with no leftover references to the old names. Beyond that, it is a comparison against current behaviour. The alert area's x position and width should be unchanged for a given margin setting. With several alerts, the selector's background, foreground and border colours should be the same. Each alert's detail label should show the same text. Pressing select on the detail label should still return to the list when there is more than one alert. Command ordering in the base screen should match for both values of the mode flag.